The message fragment's comparator helpers have opaque names such as `_lambda$onCreateView$3` and `LAMBDA_updateItemAndMoveToTop_17`, and the comparator class used after the pin option is called `MessageFragmentComparator`. None of these names say what ordering they give or which action uses them. I want names that describe their purpose, so readers can follow the sorting without tracing call sites. Sort behaviour must stay exactly the same.

In `MessageFragment`, three public static helpers each just delegate to `compareMessagesForAdapter`. That method orders pinned conversations first and then by date, newest first. A fourth helper compares only `isPined()`, so only pinned conversations are lifted. Each helper is called from one comparator class: `MessageFragmentComparator` (used in the `Collections.sort` after the pin option), `MessageClickComparator`, `PinMessageComparator` and `MessageTopComparator`. The helper names look like unclear numbered lambda names. I'm renaming them after the action that triggers the sort: `compareAfterPinOption`, `compareAfterMessageClick`, `compareAfterPinMessageClick` and `comparePinnedFirst`. I'm also renaming `MessageFragmentComparator` to `PinOptionComparator` to match.

I could fold the three identical helpers into one, since the comparators could call `compareMessagesForAdapter` directly. I'm keeping them separate, though. That keeps this a pure rename, and each comparator keeps its own entry point. Every call site in the comparator classes has to be updated together, and the sort call in the pin-option path has to use the renamed class. Something else in the project may still reference the old names, so I need to check before I finish. Behaviour doesn't change. A test should confirm that each comparator still orders pinned conversations first, and that the pinned-only comparator keeps the relative order of unpinned ones.